Ad show and click tracking are crossed in the splash adapter and the other ad adapters. The show callback reaches AdLimitManager through recordClick with the eCPM, while the click callback goes through recordShow. Each event should be recorded under its own name, so frequency limits and eCPM bookkeeping mean what they claim.

In the splash adapter, the branch commented as adding one to the ad show count calls AdLimitManager.recordClick(sessionKey, 3, ecpm, platformCode). The earlier branch, probably the click callback, calls recordShow(sessionKey, 3, platformCode). Every adapter has the same inversion: the four-argument call carrying eCPM sits in the show path, and, in every adapter but HashUtils (which has only the four-argument call), the three-argument call sits in the click path. FeedAdProvider even labels them "记录点击" and "记录展示". The arities suggest the AdLimitManager method names themselves were mislabeled. So I am swapping the names at every call site, not moving the calls between callbacks, which keeps each callback's data and timing as it is.

Because the arguments come along unchanged, AdLimitManager probably needs recordShow to take the eCPM argument and recordClick to drop it. That definition, and any other callers, still need a look to make sure they line up. A test should pin down that a show increments only the show count and stores the eCPM, and that a click increments only the click count, for the splash ad type 3.